In Live2dSetupManager, the model-path and backup-path lookups test the boolean `checkFile` with a redundant `== true` comparison. This is a style cleanup: the checks should read idiomatically, with no change in behavior, so static analysis stops flagging them and the code reads more cleanly.

Both lookups return a stored path. When `checkFile` is set, they wrap the path in a `PrivacyFile` and fall back if it does not exist: the model path falls back to `Live2dUtil.getOriginModelPath(myContext)`, and the backup path falls back to `Live2dUtil.getOriginModelBkPath(myContext)`. The condition is written `checkFile == true`. If `checkFile` is a primitive boolean, that means exactly the same as testing `checkFile` directly, so dropping the comparison changes nothing. If it were a boxed `Boolean`, both forms would unbox it the same way and throw the same exception on null. Its declaration probably makes it primitive, but that still needs a look.

I am only simplifying the two conditions. The null-path handling, the fallbacks and the existing comment, which says a deleted file's path is returned as stored when the flag is off, all stay the same. No new test is needed. Existing behavior to keep passing: with `checkFile` true and a missing file, the origin path is returned; with it false, the stored path comes back unchanged.